Tapping a nearby-place category such as Atm before the app has its first location fix probably does nothing, so the user waits for no reason. The tap should still open a maps search for that category near the user. Bar should also launch its search.

On the nearby places screen, each category handler (Atm, Bar and so on) builds a geo: view intent aimed at the maps package, using the current fix and the category as the query, like "geo:51.5,-0.12?q=Atm". When no fix has arrived yet, the handler probably bails out on the missing location, so early taps are lost. I could hold the tap until a fix arrives, but the fix may never come. Instead I fall back to "geo:0.0,0.0?q=<category>". A 0,0 geo URI with a query is the usual way to ask the maps app to search around the device's own position, so the user still gets a useful result at once. The same fallback probably belongs in the sibling nearby-places screens too, for buttons such as Police and Food.

The tests should grant location permission with a null location and build the activity. The main looper needs to be idle, so that any pending location callback has already run with nothing. A tap on Atm should then start an activity whose data is exactly "geo:0.0,0.0?q=Atm". The 0.0 formatting matters because the coordinates are Doubles. In the existing happy-path test I also check that Bar produces "geo:51.5,-0.12?q=Bar", placed before the Mike speech-intent check.